Choosing a day colour and closing the colour screen at once sometimes loses the choice: the colour is saved in the background, and that save can be cut off when the screen goes away. The picked colour should always be saved, however fast the user leaves.

Today DayColorFragment gets its EventColorViewModel through viewModels(), so the view model belongs to the fragment. The colour write probably runs on IO in the view model's own scope. When the user picks a colour, the screen is dismissed right away. The fragment's view model is then cleared, its scope is cancelled, and the write can die before it lands. That explains why the loss is intermittent.

The least invasive fix is to get the view model with activityViewModels(), so it belongs to the activity and outlives this screen. One alternative is to move the write to an application-wide scope, but that is a larger change. Another is to delay dismissal until the write completes, which makes closing feel sluggish. Sharing the activity's instance has a cost: state left in EventColorViewModel carries over when the screen is opened again. I need to check whether it keeps anything that should start fresh. I also need to check what else injects that view model, and whether Hilt accepts the activity scope here. A test should pick a colour and destroy the fragment straight away, then confirm the colour is stored.